In the SKU chooser popup, a product with many spec groups scrolls, and after the first tap the scrolled rows go wrong. A recycled row can keep the option list of the group it showed before, so a group's title sits over another group's options. A choice already made can also lose its tick when the user scrolls away and back. Each row should always show its own options, with the chosen one ticked.

In the adapter's bind, the option list for a group is rebuilt each time, but it is only pushed into the holder's SingleSelectCheckBoxs while positionLine is still -1, that is, before any click. After a click, a rebind updates only the title, so the states set by updateUI survive. With few groups that works. Once groups scroll, a recycled holder keeps the old group's options under the new group's title. Each Specification also starts unchecked, and only the defaults from getNeedSelected tick it. So a fresh push would still drop the user's own choice. My fix tags the holder's checkbox view with the skuListBean it last showed, and pushes the list again when positionLine is -1 or the tag is a different bean. A rebind of the same group still skips the push, which keeps updateUI's states. I also seed each Specification's checked state from mIntegerMap, keyed by the group's pskuId, so a group that returns to a holder comes back with its choice ticked.

The existing test setup waits for exactly two children. A list of twelve groups won't lay out twelve rows, so I loosen the wait to more than zero. The new test builds twelve groups of one option each, "选g" for group g, taps group 0, then scrolls to 11. Every visible row must show the option matching its adapter position. It then scrolls through 5 back to 0, and group 0's option must still be checked.